The history step data task builds each day's record date with a top-level `parse` helper imported from the ute parser date package. That helper is no longer the intended home for date parsing, and the project now keeps it in a shared date utility. The task should use that shared utility, and step records must keep the same date values.

Right now GetHistoryStepDataTask calls the free function `parse(calendar, currentDate!!)` in two places. Both are where it finalizes a StepData for the current day, and both set recordDate to the result's timeInMillis divided by 1000. The import comes from app.core.ble.ute.parser.date. Date parsing is being consolidated under app.core.ble.device.data.date as DateUtil, so the task should call DateUtil.parseDate with the same calendar and currentDate arguments. I'm keeping the call shape identical. I'm not adding a local helper or reworking how the date bytes are held, because the goal is only to point at the shared implementation. The null guard on currentDate and the rest of the StepData fields stay untouched.

Other tasks that used the old `parse` probably need the same switch. Whether the old function is being deleted still needs a look, and so does whether DateUtil.parseDate keeps the exact same semantics (field order, month offset, time zone from Calendar.getInstance()). A test should feed a known date and check that recordDate comes out as the same epoch seconds before and after the change, covering both call sites.